Process-wide state such as the application context, screen size and session keys is being gathered into one shared holder that both the buyer and the manager side use, instead of living as public fields on the application class. Utility code such as the colour and text-size helpers in CommonUtil still reaches into the application class's context field directly. That ties every caller to where the field is stored, and it breaks as soon as the field moves. Callers should get the context through one stable entry point that does not care where it is stored.

Right now CommonUtil reads DhbApplication.appContext in several places. getColor uses it to resolve a colour. The two amount-formatting helpers use it to turn a dimension id into pixels for an AbsoluteSizeSpan. The generic span helper uses it for both the size span and the ForegroundColorSpan, and it skips either span when its id is 0. In the reworked DhbApplication, onCreate stores the application context in AppUtils.appContext, and the class offers a static getAppContext() that returns it. I'm moving the field out, so every direct read of DhbApplication.appContext has to go through that accessor.

I could point CommonUtil straight at AppUtils.appContext, since that is where the value now lives. I'd rather go through DhbApplication.getAppContext(). Callers then depend on a method instead of a storage location, and the next move only touches the accessor. The other call sites I know of get the same treatment: the date-range popup's colour helper, DHBDownloadDialog's cache directory and NavigationHelper. Any remaining reads of the old field in files I haven't gone through still need a look, or they won't compile.

Behaviour should not change. The accessor hands back the same application context that onCreate sets, and the resource calls themselves (getColor, getDimensionPixelSize) stay as they are. One edge case is timing. The value is null until onCreate runs, so any static initializer that touches it early would fail. DHBDownloadDialog's apkCacheDir is one, and it is only as safe as before. A test should check that after the application starts, getColor and the span helpers resolve the same colour and pixel size they did before. It should also check that the span helper still leaves out a span when its resource id is 0.